The feed setup and load-more code in FeedHelper writes debug log lines with meaningless tags and messages such as strings of repeated letters, and the layout manager is named lm1. This makes logcat output hard to filter and the code hard to read. Logging should use a clear class tag and say what is being logged, with no change to behaviour.

In setupFeed, I create an anonymous LinearLayoutManager that overrides getExtraLayoutSpace to return 300. I then log it and rvFeed under tags made of repeated letters, and attach the manager to rvFeed. The onLoadMore callback also logs a nonsense tag and message before checking stop and inProgres and incrementing page. None of these messages can be filtered in logcat or tells a reader what happened. I rename lm1 to layoutManager. The three debug calls get the tag "FeedHelper" and messages that describe what they print ("layoutManager=", "rvFeed=", "onLoadMore"). The value is still concatenated into the message, so the logged information is the same, only labelled.

I leave the existing Log.e("haint", "Load More") call alone. Changing its tag or level is a separate decision, and other people may filter on it. I also leave the layout manager's extra space, the adapter setup and the paging logic untouched. The rename affects only a local variable, so nothing else in the file should need updating. There is no behaviour to test. A build and a quick check that logcat shows the FeedHelper entries when the feed loads and when it pages is enough.